The Percent* widgets and layouts read their look_with and length_percent attributes in their constructors but never release the TypedArray they get. Lint's Recycle warning is muted with SuppressLint instead of being fixed. Every constructor should release its styled attributes properly so the suppression is no longer needed.

In PercentLinearLayout, the single-argument constructor calls context.obtainStyledAttributes(R.styleable.PercentLinearLayout). It reads look_with into lookType, defaulting to WIDTH, and length_percent into percent, defaulting to 1f. Then it drops the TypedArray without recycling it. The @SuppressLint("Recycle") annotation only hides that from lint. The constructor that also reads the attributes and converts them to lookType and percent ends the same way. So each inflation holds a pooled TypedArray that the framework never gets back. The fix is to call attrArray.recycle() once the two values are read, then drop the annotation and its now-unused SuppressLint import.

I could wrap the reads in try/finally or use the KTX use/withStyledAttributes helpers. A plain recycle() after the last read matches the current style, though, and getInt and getFloat with defaults are unlikely to throw. The same pattern appears in the Grid, Relative, Constraint, Button, TextView, EditText and ImageView variants, so all of them get the same fix. The remaining Percent classes probably need a check as well. A test should inflate each view both from code and from XML and confirm that lookType and percent are still read correctly.